The WebDAV processors use bare numbers everywhere: status codes like 400, 404, 207 and 423, and an authentication mode of 0 that needs a comment to explain it. This makes the handlers hard to read and review. Each one should say what it means by name, and client-visible behaviour must stay exactly the same.

Right now PropFindProcessor returns 0 from getAuthenticationMode, and the only explanation is a comment saying "0: authentication required". It calls sendError(400) on a SAXException and sendError(404) when the node is missing. It sets status 207 for the multistatus reply. The siblings PropPatch, Copy, Get and Delete repeat the same pattern, with 403, 412, 409, 423, 204, 201 and 200. For codes the servlet API already names, I use the HttpServletResponse constants: SC_BAD_REQUEST, SC_NOT_FOUND, SC_FORBIDDEN, SC_PRECONDITION_FAILED, SC_CONFLICT, SC_NO_CONTENT, SC_CREATED and SC_OK. HttpServletResponse has no constant for 207 or 423, so I need named ones in the shared base, SC_MULTI_STATUS and SC_LOCKED. The auth mode becomes AUTHENTICATION_MODE_REQUIRE, defined there too, and that makes the comment redundant.

The new constants must keep the old values: 207, 423 and 0 for the required mode. Otherwise authentication or responses change without anyone noticing. I should check how WebDavProcessor and its callers read the mode value, and whether other processors still use literals. In PropPatch I also rename the loop array from property to properties. A test should confirm each request still gets the same status code, and that authentication is still enforced.